When the tag search history is full, picking a tag that is already in it adds a duplicate and drops the oldest entry instead of just moving it to the front. Also, slow search responses for older keywords can replace results for what the user has typed since.

The history update first checks whether the list has reached MAX_HISTORY. If it has, it removes the last entry and puts topicModel in front without checking whether topicModel is already there. The branch that handles an existing entry only runs when the list is not full. So re-selecting a known tag in a full history creates a duplicate and pushes out a different tag. I only want to evict when the tag is new. Adding `!list.contains(topicModel)` to the full-list condition sends repeats to the existing contains branch. That branch probably moves the entry to the front, but I should confirm it. Edge case: if the repeated tag is the oldest entry, it should still end up first and the size should stay the same.

showSearchResult renders whatever result arrives with its keyword. Responses can come back out of order, so an older query's result can overwrite a newer one. The simplest guard is to ignore any result whose keyword no longer matches `input.getText()`. TextUtils.equals handles nulls. I need to check whether callers trim or otherwise change the keyword before the request. If they do, this comparison would drop valid results. Tests should cover re-selecting an existing tag in a full history (no duplicates, size unchanged) and a result with an outdated keyword being ignored.